The notice-publishing screen keeps the date-time picker state for the start and end of a notice in two fields named `dataTimeEntity` and `data`. Nothing in those names says which one holds the start time and which holds the end time, so the picker handling is easy to misread and easy to wire up wrong. The same vague pair of names also appears in the date-editing screen. Both fields should have names that say plainly which is the start-time picker state and which is the end-time one, with no change in behaviour.

Right now `dataTimeEntity` holds the start-time picker state and `data` holds the end-time state. When `start_layout` is clicked, `dataTimeEntity` gets type `TG_START_TIME` and goes to `DataTimeUtil.getTime`. When `end_layout` is clicked, `data` gets `TG_END_TIME` and goes the same way. In the event handler, the entity that comes back is stored in the matching field, so the next pick opens on the last choice. It also fills `noticeStartTime` or `noticeEndTime` and sets the start or end time on `publishNoitceEntity`. The logic is fine. The trouble is that `data` is a meaningless name, and `dataTimeEntity` reads like "the" entity rather than the start one. A comment above the `TG_END_TIME` case even has to explain what `data` is.

I'm renaming them to `startTimeEntity` and `endTimeEntity`. That is a pure rename: same types, same initial `new DataTimeEntity()`, same types set before `getTime`, same assignments in the handler. I considered folding both into a map keyed by event type, or adding a helper that sets the type and calls `getTime`. But there are only two fields, and the two cases really are separate start and end paths, so clear names fix the readability with no new structure. The comment that mentions `data` has to name `endTimeEntity` instead, or it goes stale.

`CompileDateActivity` has the same pair with the same meaning, using `RQ_START_TIME` and `RQ_END_TIME`, so I'll rename there too to keep the two screens consistent. Its `LogUtil.e` call uses the field, so it will read `endTimeEntity`. I'll leave the "data = " label text alone. Both fields are private, so nothing outside these classes should break, but I'll grep in case anything reflective refers to the old names. A test should check that picking a start time and then reopening the start picker passes the returned entity back in, and the same for the end. It should also check that start and end never cross over.